The item view models for our list cells, such as the apply-form picture grid, build on the MVVM base class and binding command types through short, meaningless names. The parent's "add picture" event is fired through an equally cryptic method. Nobody can tell from the code what these classes are or what a click does. They should use the framework's real, readable types and methods, with no change in behaviour.

Right now `ApplyAItemViewModel` extends `e<ApplyAViewModel>`, and it declares `addPicOnClick` and `deletePic` as `b_2` wrapping an `a_2` whose `call()` does the work. The add handler fires `viewModel.uc.addPicClick.b()`. What `e`, `a_2`, `b_2` and `b()` stand for is unclear from the names. In practice they play the roles of the mvvmhabit `ItemViewModel`, `BindingAction`, `BindingCommand` and the event's `call()`. So I'll import those types from `me.goldze.mvvmhabit` and use them directly. I could add local aliases or wrapper classes instead, but that would keep an indirection nobody needs.

The field names `addPicOnClick` and `deletePic` stay the same, so the data-binding layouts should keep resolving. The `isAddCell` style check on an empty `picUrl` is untouched. One thing I need to confirm is that the type of `uc.addPicClick` really offers `call()`; probably it is a `SingleLiveEvent`. This isn't one file. Every item view model written against the old names has to move the same way, including the merger-gains, screen, warehouse, alias, logistics, order-rule and account-popup rows. After that I should check whether anything still imports the `i.a.a` package. A test should pin down two things: tapping the empty cell fires the parent's add-picture event exactly once, and delete still routes removal through the parent.